When graph search query filters are serialized to JSON, a filter field drops its subtitle, and a filter value's object drops its description text. Anything that reads the cached or serialized filter data loses this secondary text. Both should survive a serialization round trip.

The serializer for the filter field model writes handle, name, text, current_value, custom_value and filter_values through AutoGenJsonHelper.writeField, but nothing writes a subtitle. The value object serializer likewise writes only __type__ and profile_picture. The models now carry a subtitle on the filter field and a description on the value object, probably because the query fetches them. Since the serializers list every field by hand, these values silently vanish from the JSON.

I'll add a "subtitle" write next to "text" in the field serializer, using the same writeField helper, and a "description" write in the value object serializer. The description is a nested object with a text field, so it needs its own serializer registered with FbSerializerProvider. It should write null when the value is null, like the existing ones. The JSON keys must match whatever the deserializers and models expect, and that still needs a check. A test should serialize a field that has a subtitle and a value whose description has text, then confirm both appear, and that a null description comes out as null.